When an order is passed between screens as a Parcelable, its status, remaining service time (raw and formatted), order validity and service expiration time come back empty. Every field of the order should survive parceling, so screens receiving an order show complete, correct information.

OrderEntity's Parcel constructor and writeToParcel currently stop after orderTime, payRemainingStartTime and payRemainingEndTime. The class apparently has the fields status, remainingServiceTime, remainingServiceTimeFormat, orderValidity and serviceExpirationTime, but they are never written or read. Any copy made from a Parcel therefore has them null. I'll append them to both methods in the same order, because Parcel reads are positional and a mismatch would shift every later value.

The strings go through writeString and readString, which handle null. remainingServiceTime is a boxed Long, so writeLong would fail on null. I'll use writeValue and readValue with Long's class loader instead, so null survives. I should still check that the declared type really is Long. A test should round-trip an entity through a Parcel with every new field set, and again with the Long and the strings null, then compare all fields.